When a place is chosen from the search suggestions on the choose-location map screen, the map recentres but the address bar still shows the previous address. The bar should show the chosen place's address, so users can confirm it before proceeding to save it.

Today the suggestion click handler in ChooseLocationOnMapActivity looks the place up by id. On success it stores the coordinate as the last selected location and calls onSuggestionListViewItemSelected to move the map. Nothing asks for an address for that coordinate, so selected_location_address keeps whatever it showed before. The fix is to call mainPresenter.getLocationAddress with the place's LatLng inside the same success callback, after recentring, and to update the comment. That probably reuses the existing path that fills the bar from a coordinate. I prefer this to setting the text from the prediction item, because the bar and the save screen then get their address from one source.

The address arrives asynchronously, so in LocationJobsTest, after the item click and the settle, I poll the bar for up to 5000 ms until its text starts with "Kamarajar". Then I assert the full Triplicane address before tapping proceed, next to the existing check on SaveAddressActivity.